Install and program-list operations on Millennium don't tell event listeners which applications were created or updated, or which programs were listed. Listeners should hear about each program creation or update during an install, be able to refuse one, and receive the program names after the list is retrieved. This lets callers track or veto changes to the terminal.

The per-program install and list events need tests in EventListenerTest. The clearest test installs the sample package, then installs a variant with the code file renamed UA0100 to UA0101 and the version "1.00" changed to "1.01". It should see "created SAMPLE_APP01" then "updated SAMPLE_APP01", and getProgramList should report "[SAMPLE_APP01]". A second test checks that a refusal leaves the terminal's code files untouched in both normal and developer mode. Building that variant package is what InstallPackageTest's private pkg helper already does. It reads the sample zip, replaces each (old, new) pair in entry names and contents using ISO-8859-1 so arbitrary bytes round-trip, and returns the rebuilt zip as a stream.

Rather than copy it, I'll move pkg into the shared base class StandInTestCase as a protected static, alongside samplePackage and readAll, which it relies on. That needs imports for ByteArrayInputStream and the java.util.zip entry and stream classes in the base class, and the private copy in InstallPackageTest goes away. Subclasses probably already call pkg unqualified, so they keep working unchanged.